The player info screen's result handler, and several adapters and refresh tasks around it, read badly. Boxed Booleans are used where a plain flag will do. Each view is copied into a throwaway TextView local before a single call. Label text is built with long chains of StringBuilder and String.valueOf. The code should be cleaned up so it says plainly what it does. What the user sees must stay exactly the same, including each value being appended to the existing label text.

In PlayerInfoTask, fetchPlayerInfo declares ioerror as a Boolean wrapper although it is only a local true/false flag, so a primitive boolean fits. When the fetch succeeds, the post-execute code sets the name. Then, for country, rank, residence and birthday, it stores the activity's view in a fresh TextView local. It rebuilds the text with new StringBuilder(String.valueOf(view.getText().toString())).append(" ").append(value).toString() and sets that back. The locals add nothing, since each is used once right after assignment.

I'll call setText straight on activity.country, activity.rank, activity.residence and activity.birthday. I'll build each string as getText() + " " + the field. String concatenation converts the CharSequence from getText() with its toString and converts the field with String.valueOf. A null field still gives "null", as before, so the output matches character for character. With the locals gone, the TextView import becomes unused and goes too.

The append-to-label behaviour stays as it is; the existing comment already says that a second run appends again. Nothing else in the method changes: the progress dialog dismissal, the null check on playerinfo, the biography and the image views. The same tidy-up fits the sibling classes, for example typing namesByGroup as a HashMap instead of Object plus casts, and plain concatenation in log messages and tweet ages. A test should check that after one successful load each label reads its original text, a space, then the value, and that a null profile leaves the labels untouched.